The photo slots on the profile and real-name screens are tested in two separate ways. One test takes a photo while the screen is recreated. The other, on a fresh screen, checks that a picture that cannot be compressed is reported and not uploaded. Neither test shows that a screen where a pick has just failed can still take and upload a photo afterwards.

The bank card forms are being brought up to the same standard as the other upload screens. The profile tests should therefore check the same sequence on one screen: a failed pick first, then a photo taken while the screen is recreated, which is still uploaded.

Today the profile test class has two tests. The first builds `UserInfoActivity` with an `ActivityController` and taps `user_image_content`. It takes a picture while the screen is recreated and waits until user 1401's `Avatar` equals the last picture. It then does the same on `NameAuthActivity`'s `front_card`, types a name and ID number, submits, and expects the toast "请上传身份证背面照片". The second test opens both screens fresh through `Screens.open`. It picks a picture that cannot be compressed, with "拍照" on the profile screen and "从相册选择" on the name screen. The business-application tests are being reshaped into the same pattern. So I want one shared step: tap the slot, fail a pick, tap again, take a photo while recreated, and return the new screen.

I merge the two profile tests into one that uses this step for both screens. Running the failure first on the same screen instance proves that a failed pick leaves the screen able to upload afterwards. Two separate tests on separate screens could not show that. The final assertions stay as they are: the avatar wait, and the back-side toast after submitting. Together they pin that the recreated photo filled the front slot and that nothing from the failed pick got through. `ActivityController` is no longer referenced here, so its import goes. Whether `Intent` is still used elsewhere in the class needs a look before I touch that import.

The edge case is in the failing-pick helper. It simulates a failed write by creating a plain file named `images` in the cache directory. An earlier successful pick in the same run may have left a real `images` directory there, and then `createNewFile` fails. So the helper should first empty and delete any existing `images` directory, then assert that the file can be created. The same combined step also covers the bank card forms, which need their own state saving and a compression-failure toast to pass.